DelayedPoster only works with the project's own lifecycle types. The surrounding code (fragments, observers, view owners) is moving to the standard AndroidX lifecycle API, so this class can no longer take a normal androidx.lifecycle.LifecycleOwner or post a Lifecycle.Event. Its dispatch step is also hard to read. It should accept an AndroidX owner and post AndroidX events into a standard registry, so observers added through the usual addObserver API get the events in order.

DelayedPoster builds its queue from a LifecycleSource owner as a KeyFactorySpiECDHC. post takes a DSTU7624OFB256.ResultCallback. It first runs any still-pending DispatchTask so an earlier event is not overtaken. Each task holds a done flag so the second run, from post or from the handler, does nothing. The real work in DispatchTask.run is two cancel calls on the target. One passes the string "handleLifecycleEvent" and the other passes event.ResultCallback(). The names are unclear, but this probably pairs a main-thread check with a move to the event's target state, the same steps that FragmentViewOwner.handleLifecycleEvent spells out.

Callers such as LifecycleCallbacks, AdbDisabledAutoDismiss and LazyInjection now use androidx.lifecycle.LifecycleOwner, Lifecycle and Lifecycle.Event. So I will type the queue as LifecycleRegistry built from an AndroidX LifecycleOwner, and type the events as Lifecycle.Event. I could keep the two-step sequence against the registry's internals, but LifecycleRegistry.handleLifecycleEvent already does the thread check and the state move. A single call is clearer and leaves no half-applied step.

The ordering logic, the done flag and the no-argument Handler all stay the same. The Handler still needs a thread with a Looper, and handleLifecycleEvent will probably enforce the main thread as well. Anything that reads the package-visible queue field or the DispatchTask callback field needs a look, because both change type. A test should check three things. Posting ON_START moves the registry's current state to STARTED. A second post runs the first pending task before the new one. A task that has already run does not dispatch again when the handler fires it later.